The schedule tab tests don't exercise the screen the way a coach uses it. The tap helper builds a fresh cell view from the adapter and fires a synthetic item click. Then it clicks a bar button by id whether or not that button is visible. The publish test jumps straight to 发布 without going through the car-type filter, which is how a coach reaches it. As a result the tests can pass while the real cells, the bars or the C1/C2 choices are broken. The tests should tap the visible cell and then the buttons a user actually sees.

Today the helper `tap(GridView, String, int)` finds the slot's index, calls `grid.getAdapter().getView(i, null, grid)` and passes that detached view to `performItemClick`. It then calls `performClick` on whatever `findViewById(button)` returns from the root view. None of this checks that the cell is on screen or that the button is shown. So `revokingAPublishedSlotFreesIt` and `publishingASavedSlotKeepsItsTypeAndPlaces` prove only that the listeners run. They do not prove that a coach can reach the controls. Clicking `R.id.btn_week` directly also skips the 车型筛选 step. In the real flow, that step opens the C1 and C2 choices before 发布 is pressed.

I'll rewrite `tap` to behave like a user. It calls `grid.setSelection(i)` and waits until `i` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Then it taps the real child at `i - getFirstVisiblePosition()`, not a freshly inflated view. For the real touch I'll use `LoggedInCoach.tap`. Its exact behaviour still needs a look, but probably it dispatches a touch at the view's position in the activity, which is why it takes the activity. That means the activity has to be a field, so `openSchedule` now assigns `schedule` instead of a local. The helper therefore stops being static.

The bar buttons come after the cell tap, and more than one may be needed, so the helper takes varargs. For each button it waits until `findViewById(button).isShown()` and only then taps it. A hidden or never-shown bar then fails the await with a readable message instead of silently clicking. I look the buttons up from `grid.getParent().getParent()`, the page holding the grid and its bar. That scope is probably right, but it is worth checking against the layout, since a root-view lookup could match a same-id button on another page.

For the revoke test the bar holds 撤销 (`R.id.cancel_btn`) beside 全选, so one button is enough. For the publish test the helper taps `R.id.toggle_btn`, the filter in the bar of saved and free slots. The test then waits until both `R.id.c1_filter` and `R.id.c2_filter` are shown, and taps `R.id.btn_week` through `LoggedInCoach.tap`. I look those three up on the activity, because the filter choices may sit outside the grid's page. The existing assertions stay unchanged: the status becomes 1, the type stays 1, and the places remain.

Edge cases: a slot far down the grid only works if `setSelection` actually scrolls under Robolectric, and the visibility await guards that. `getChildAt` is only valid after layout, and the same await ensures the layout has happened. The tests should fail if a bar button is hidden or if C1/C2 never appear, and still confirm the backend state. I'll also update the class comment to say the taps go through the grid and its bars.